Several confirmation and input dialogs in the session history screen are built by a helper call that quietly writes one dialog field into the bundle and returns the text for a different field. Reading any of these setups, it is hard to tell which string ends up as the title, the message, the second message, or either button, and mistakes are easy to make. Saving a session also goes through a small in-house JSON wrapper. I want each dialog's fields set plainly and visibly, and sessions written with a standard JSON library. Saved files must keep their lower-case, underscore field names.

Right now the dialogs for delete, restore, save (empty and named) and remove-old-sessions each build a Bundle with keys such as "_title", "_message", "_message_2", "_positive_text" and "_negative_text". Several of those values come from DialogMessages.resolveMessage, which takes the activity, a first resource id, the bundle, a key name and a second resource id. As I read it, it puts the first string into the bundle under the key it is given and returns the second string, which the caller then stores under a different key. So a line that seems to set "_negative_text" also sets "_positive_text", and a line that seems to set "_message" also sets "_title". That is the cause of the confusion: each line does two unrelated writes, and the key named in the put is not the key the first resource goes to.

I am replacing every such call with two plain puts using getString, one per key. For each call I map the first resource to the key passed as an argument and the returned resource to the key in the outer put. For restore, that gives history_restore_session as "_title", the session message as "_message", button_restore as positive and button_cancel as negative. Delete, save-with-name and remove-old-sessions follow the same pattern. I could instead give the helper a clearer name or a signature with one argument per field. But the activity already uses getString directly in other places, such as the empty-save title and message, so plain calls keep everything consistent and need no extra indirection.

For order and edge cases: a Bundle is a key-value map, so the order in which keys are put does not matter, and every key the helper used to write is still written with the same resource. I need to check each mapping carefully, because getting one pair backwards would swap a button label without any error. The request codes, "_cancelable", "_input_type", "_input_max_length" and the "_data" position string stay as they are.

For saving, the code creates a JsonBuilder, sets its namingPolicy field to LOWER_CASE_WITH_UNDERSCORES, and calls build().toJson(session). I am switching to GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) and create().toJson(session). The naming policy must match, because files already saved with underscore names have to keep loading. The file is still written with MODE_PRIVATE and getBytes(), as before. I still need to look at loadSessions to see whether it parses with the same wrapper. If it does, it should move to the same library and the same naming policy, or reading and writing could disagree.

Beyond this activity, the messages and json imports go away here. Whether DialogMessages and the json package are used anywhere else still needs a check before anything is removed, and the build needs Gson available as a dependency.

A test should open each dialog and assert the exact string for every bundle key, especially that positive and negative labels are not swapped and that the title is set. A second test should serialize a session, check that the field names are lower case with underscores, and confirm that loading that file gives back an equal session. Ideally it would also load a file written in the old format.